The tab layout's indicator-width setup contains a no-op conversion: it passes the already-resolved dimension back through a pixel-to-pixel unit call, which then needs two imports that nothing else uses. Remove this dead code so the intent is clearer, without changing how wide the indicator appears.

In ThemeTabLayout's initialisation, the indicator width is read with a.getDimension(4, 80). The result is then passed to TypedValue.applyDimension with COMPLEX_UNIT_PX and the system display metrics. As the existing comment says, applyDimension returns the value unchanged for that unit, so the call does nothing. It only makes a reader wonder whether a density conversion is happening. I could switch the unit to DIP to make the call "do something", but getDimension already resolves dp/sp to pixels. Converting again would double-scale the width and visibly change it, which I don't want. So I'm deleting the line and its comment, and with them the Resources and TypedValue imports, assuming nothing else in the file uses them.

The value then flows straight into setIndicatorWidth((int) indicatorWidth), exactly as before, including the default of 80 when the attribute is missing. A rendering check should confirm the indicator width is the same before and after.